When the SDK asks the app to open an external page, the app starts a view intent for any URL it receives. On a device with no browser this crashes the app, and odd schemes get handed to whatever app claims them. Only web pages should open, and an unopenable page should be quietly skipped.

Right now openExternalPage takes the activity from activityRef. If the activity is still there, it posts a startActivity call with an ACTION_VIEW intent for the parsed URL to the UI thread. Nothing looks at the scheme. Nothing catches ActivityNotFoundException, so when no app can handle the intent the exception is thrown inside the runOnUiThread lambda and takes the app down. I'll read the scheme from Uri.parse(url) and go on only for http or https, compared case-insensitively. An unknown scheme or a scheme-less string then does nothing. The try/catch has to go inside the lambda, because that is where startActivity actually runs. Wrapping the outer runOnUiThread call would not catch it.

The test should check three things. An https URL starts an activity whose data string matches the URL. An "unknown:page" URL starts no activity. With Robolectric's activity checking turned on to mimic a device without a browser, an https URL does not throw. After all three, closing the bridge should still finish the page as before.